On the group buying catalog product page, each time the user leaves and comes back (the screen is paused and resumed), another discussion summary gets stacked under the product details. After a few round trips the page shows duplicate discussion sections. Returning to the screen should still reload product and promo data, but it should leave exactly one discussion summary below the page. The catalog screens test should also cover this, so the duplication does not come back unnoticed.

ProductDetailFragment.onResume creates a fresh discussion summary fragment every time and commits it into fragmentProductDiscussionSummaryContainer with add. The doc comment says this outright: every resume adds a summary fragment and refetches product and promo data. add never removes whatever is already in the container, so every resume after the first leaves one more ProductDiscussionListFragment attached in the child fragment manager, and one more view in the container.

I want to keep the refresh-on-resume behaviour, because the comment presents reloading on return as intended. So I only swap add for replace. replace tears down the previous summary in that container and installs the new one, and the hidden starting state of the three summary groups still lines up with a new child reporting in. I'm not going to guard with a findFragmentById check and reuse the existing child. That would keep a stale listener and skip the reload the comment promises. I'll also update the doc comment to say the new fragment takes the place of the last one.

For the test, the garvero helper currently throws away the ActivityController after setup. I'll keep it in a lateinit screen field so a test can drive the lifecycle. In the catalog test, after checking the installment sheet rows, I'll call screen.pause().resume() and assert that the page's childFragmentManager holds exactly one ProductDiscussionListFragment. With add that count would be two. Since commit is asynchronous, the count probably relies on Robolectric's main looper settling before the assertion, which is worth confirming if the test misbehaves.